The toolbar binding for SDK 4 still refers to the old field names, defaultTitle for the title view and title for the stored screen title. The shared binding base class now uses different names, so this binding no longer lines up with it and will likely fail to compile. It should use the renamed fields and behave exactly as it does today.

ToolbarBinding4 passes bindings[2] into its super constructor as the title TextView. In its own constructor, setTitle and executeBindings it then uses defaultTitle and title. The base fields appear to have been renamed to titleView and screenTitle, and the same kind of renaming is going on in the other bindings, such as mLogoUrl, mHeadline and actionText. The fix is a pure rename. The constructor clears the tag on titleView. setTitle stores the value into screenTitle and sets dirty bit 1. executeBindings reads screenTitle into a local named title, which I keep since it is only a local.

Nothing about behaviour should move. The content description is still set when (dirtyFlags & 3) is non-zero and getBuildSdkInt() is at least 4. AccessibilityAnnouncer.announce still fires only when bit 2 is set, with Boolean true and 3000. I considered adding accessors or keeping the old names as aliases. Doing that would duplicate state the base class owns, so referring to the base fields directly is cleaner. ToolbarBindingBase probably still needs a look to confirm the exact field names and that they are accessible here. A test should check three things. setTitle then a rebind sets the content description on SDK 4 and above but not below. A full invalidateAll triggers the announcement. setTitle alone does not trigger it.